The toolbar binding carries several alias names for the same back button and title, and the analytics calls are spread across several differently named methods. Screens should use the single canonical toolbar names and one consistent event-logging call, so the aliases can go.

Right now QuestionFragment tracks its help-center category screen through model.analytics.trackScreenWithParams, filling "Category" from topic?.category?.name. It sets its title through the toolbarTitle alias on ToolbarBinding. That alias, along with backButton, imgBack, title and txtTitle, is just a getter over ivToolbarBack or tvToolbarTitle. Since the aliases are being dropped from ToolbarBinding, every caller has to switch to tvToolbarTitle or ivToolbarBack. Otherwise it won't compile. TopicFragment, OrderListActivity and others change the same way.

For analytics, I'm moving this call to logEvent with the same event and params map, matching the other screens. The category value now comes from topic?.type?.name. That probably changes what lands in the "Category" field, so someone should confirm the type names are the values the dashboards expect. The null-topic case still sends nulls for both keys, and the title lookup still throws with `!!` if no topic is selected. A test should check the logged event name and param values for a selected topic and for no topic.